Several fragments redirect to the main activity when setup has not finished. They reach that redirect through a navigator class that lives in two different packages, and one of them is a bare top-level one. Each screen should reach the same shared helper, so every caller takes one consistent path.

Today SingleItemGraphFragment imports MainNavigator from the bare navigation package. When the early-exit condition is met, it calls openMainActivity with the required FragmentActivity and returns before touching mutableItems. Other screens import MainNavigator from app.navigation instead. So the same redirect is imported from two places. FilterDialogFragment and InventoriesListFragment share the bare import, while PricebookDialogFragment and PagerTabFragment use app.navigation. I want all of them pointing at one openMainActivity in AppHelpers under app.util2. I am switching the import rather than keeping either navigator because a single utility location removes the split. I still need to confirm that AppHelpers.openMainActivity accepts a FragmentActivity and behaves like the old call.

This screen also reads MainActivity.INIT_MARKER. That constant has to exist, defined as ZERO_VALUE, which is 0, so this code still compiles. The guard, the null check on the activity, and the early return stay as they are. A test should check that when initialisation is incomplete, the fragment opens the main activity and skips the observer setup.